The shared cache of users, groups and organizations still calls the old text normalization helper for its keys. The rest of the contact module is moving to the current utility, database, account and callback APIs, and this class has to follow so the module builds and behaves consistently. All three maps must keep using one key rule for both reads and writes. If they do not, lookups by user, group or channel id silently miss entries that were stored under a differently prepared key. The rule, including how a null id is handled, should stay the same as today.

Today every entry point in InfoCache runs the incoming id through TextUtil.normalize before it touches a map. That covers getGroup, getOrganization, getUser, the per-id loop in getUsersByIds, and the write paths for groups, organizations (refreshOrganization) and users. The class comment says the three maps are keyed by ids passed through that helper and that every lookup must prepare ids the same way. The surrounding code is moving to renamed APIs: the DAO getters on the database, the WorkDatabaseManager methods, AbstractDataCallBack instead of DataCallback, and refreshUser on the cache. The key helper this class uses goes to TextUtil.nullToEmpty in the same sweep.

I change every call site in one pass and do not leave a mix. The comment is explicit that one mismatched read or write would make lookups miss. Wrapping the old name in a local helper is an option, but that keeps a second name alive for the same rule. I also update the doc comment so it names the helper actually used. Before relying on the swap, I still need to check that nullToEmpty does only what its name implies. If normalize also trimmed or changed case, ids differing only in whitespace or case would stop colliding. The maps are in memory and rebuilt on load, so no stored keys need migrating. refreshOrganization still dereferences newOrg without a null check, and this change leaves that as it is.

A test should store a user, a group and an organization, then read each back through its getter and confirm it is found. It should check that getUsersByIds returns only the users that exist. It should also confirm that a null id on write and on read resolves to the same empty-string key.